The billing-address sheet opened from the store-pickup tab is driven by a long list of separate flags and optional values. This does not match the simplified address-sheet API now used by the other checkout callers. The tab also requires a non-null billing address, even though a user may not have one yet. The tab should open the billing sheet using the same small set of parameters as the other callers, and it should accept a missing billing address.

Right now StorePickupTabStorePickupTabClosure5x8x1 builds an AddressSheet with a long list of arguments. Most of them are fixed: selectedDeliveryAddress, addressHeader, closeAction and similar ones are null, and the mustShow* flags are false. The real inputs are only the billing address, BillingAddressSelectHandler(viewModel), NavigateToAddressFromBilling(navController) and OpenBillingAddressEditor(context). The other callers, such as the billing and shipping sections in the address flow and the change-address screen, are moving to one shape. That shape is initialSelectedAddress, onSelectAddressClick, onAddNewAddressClick and onEditClick. This tab should follow it rather than keep a separate overload that exposes every display toggle. I keep the same three handler objects and only map them onto the new names.

The constructor also declares selectedBillingAddress as a non-null AddressModel. The sibling closures are relaxing this to AddressModel? because a user may have no billing address yet. So I make it nullable and pass it through as the initial selection. Whoever constructs this closure needs to be checked so it compiles against the nullable type. A test should open the sheet with a null billing address and with a real one. It should check that selecting an address reaches the view model and that the add and edit actions still navigate.